Across the app, many unrelated private methods share the name showRepayDialog, even where they set up a pull-to-refresh list, send an SMS code or open the gallery. In OrdersListActivity it sets up the orders list. Each method should carry a name that says what it really does, so readers aren't misled.

In OrdersListActivity, onCreate calls showRepayDialog right after bindViews. That method shows no dialog. It wires ActionBarPullToRefresh onto container with this activity as listener, looks up the tv_empty empty view, and probably goes on to build the adapter for lv_orders. The comment above the call already warns that this must run before anything touches adapter, but it repeats the misleading name. I'll rename the method to initList and update both the call site and the comment. The call order in onCreate stays the same, which the comment depends on.

The same misnomer turns up in many other activities, and each one does something different. So I'll give each its own meaningful name rather than a shared one. All these methods are private or final within their classes, so no override or outside caller should break, though a project-wide search for showRepayDialog is still worth doing. Nothing changes at runtime. A build is enough to check it, plus a quick look that pull-to-refresh and the empty view still work on the orders screen.